The received-gifts screen no longer compiles. It still imports SmartRefreshLayout and RefreshLayout from packages the project no longer uses. It also overrides lifecycle and title-bar methods by their old names, and the base activity no longer declares them under those names. The screen needs to build and behave as before: loading the gifts, wiring the refresh layout, and showing the right title and back icon.

Right now the activity overrides `loadData` and `setListeners` from `BaseCustomActivity`. `loadData` calls `requestGifts`, and `setListeners` configures the refresh layout through calls like `I(false)`, `b0(true)` and `m(true)`. The activity imports `SmartRefreshLayout` from the `com.scwang.smartrefresh` package and `RefreshLayout` from a bare `refresh` package. `initTitleBar` calls `setTitleText` and `setLeftButton`, picking the "my gift" or "her gifts" string based on `isSelf`. Sibling activities such as the video-verify, medal and block-list screens are moving to the same conventions. Their lifecycle hooks are becoming `initData`/`initListener`, their title helpers `setCenterText`/`setLeftIcon`, and their refresh types now come from `com.scwang.smart.refresh.layout` and its `api` subpackage. This screen has to follow, or the `@Override` annotations and imports break.

The fix is a rename and a re-import, with no change in behaviour. The bodies stay as they are: `initData` still calls `requestGifts`, `initListener` keeps the same refresh-layout calls, and the title still switches on `isSelf`, with `onBackClick` still wired to the back icon. I'm not adding compatibility shims in the base class, because the other screens already target the new names. I should still check that the short refresh-layout method names (`I`, `b0`, `m`) exist with the same meaning on the new `SmartRefreshLayout`. I should also check that any layout XML references the new package. A build plus a quick manual check is the real test: the list loads, pull-to-refresh works, and the title matches self versus other.